The aiming code for the player's cannon uses names that do not match what it does. The LEFT and RIGHT keys rotate the barrel left and right, yet the methods are called "up" and "down". The state that tracks a held aim key is named as if it were about firing, although FIRE is a separate key. This misleads anyone reading or testing the input code. The naming should describe left and right aiming and a held aim key, with gameplay, timing and angle limits staying exactly as they are.

Today the key-press handler in AirAttackCanvas responds to LEFT by calling tank.aimUp, setting fireMode to 1, setting fireHeld, and clearing fireFirstFrame. RIGHT does the same with aimDown and fireMode 2. On key release, both keys clear fireHeld and fireFirstFrame. In the game loop, while fireHeld is set, the first frame only sets fireFirstFrame. On later frames it calls aimUp or aimDown depending on fireMode. That is the one-frame delay after the initial step. In Tank, aimUp lowers the angle by 10 while it is above 20, and aimDown raises it by 10 while it is below 160. A lower angle puts the barrel end left of the pivot, so "up" and "down" really mean left and right.

The cause is naming, not logic. The field comments already say "true while an aim key is held" and "Current aim direction", but the names say fire. I rename the Tank methods to aimLeft and aimRight, and the canvas fields to aimHeld, aimFirstFrame and aimDirection. I keep the values 1 and 2 for direction. I could turn the direction into a boolean or split out a method for the held-key step, but that would change behaviour-bearing code in a change meant to be a pure rename. It would also make the intent harder to review, so I leave the structure alone.

Everything else has to move with it. The Tank class comment and the method comments change, for example "can turn left only at angles greater than 20". Every call site of aimUp and aimDown changes, both in the press handler and in the loop. PlayTest reads canvas.fireHeld and must read aimHeld instead. Because these are public fields, I still need to search the rest of the project for other readers of fireHeld, fireMode or the old method names, since a missed one will not compile.

The existing test already pins down the behaviour that must survive. Holding LEFT drives the angle to 20 and stays there. Releasing clears the held flag. Holding RIGHT reaches 160. It should pass unchanged apart from the field name. That confirms the bounds, the release handling and the held repeat all still work.